The detail screen's comment WebView, and any popup window it opens, lets an https page pull in every kind of http resource without restriction. We want these views to follow the platform's compatibility behaviour for mixed content instead. That way ordinary http images and media inside https pages still show, but the WebView decides which other http content it refuses.

In Detail, the comment WebView's settings pass WebSettings.MIXED_CONTENT_ALWAYS_ALLOW to setMixedContentMode. The WebView built for new windows calls setMixedContentMode on its own settings with the same value. So both views load any http subresource from an https page. I want both on MIXED_CONTENT_COMPATIBILITY_MODE. In that mode the WebView allows some kinds of mixed content and blocks others by its own rules, which keeps the common case of http images in comments working. I'm not going all the way to MIXED_CONTENT_NEVER_ALLOW, because that would break pages that rely on http images.

Both places need the same value. Otherwise a comment page opened in a popup would behave differently from the main view. The comment above the first call still says mixed content is always allowed, so it probably needs rewording too. A test should check that getMixedContentMode returns compatibility mode for both the comment view and a freshly created popup view. A manual check should confirm that an https comment page with http images still shows them.